The test for editing and deleting an entry on its detail screen does not show that the feature works for a real user. It runs the detail inside a bare host with hand-seeded categories, an account and a transaction, so it never proves a user can reach that screen. I want the test to follow the whole journey in the real app from a fresh install: add a first expense from the add menu, find it on the Activity tab, open its detail, edit it, then delete it. The same outcomes as today must still be checked.

Today the test builds an `EntryDetailHost` activity and starts Koin by hand with `homeModule` and `repositoriesModule`. It writes two made-up categories ("Food", "Drinks"), a "cash" account and a "bill" transaction straight into the repositories, then sets up the host and waits for "Dinner", "Edit" and "Delete". Every step after that is sound. The weak point is how the test gets there. Because the data is injected and the screen is mounted in isolation, nothing checks that the add menu, the numpad form, the Activity list or the row-to-detail navigation actually deliver a user to this screen. The ids and names it relies on also differ from what a new user really has.

I want the test to run the real app instead: `MelvoTiaApp` as the application with `MainActivity` driven from the start as a new user. A shared helper for that probably already exists in the testing package, and it returns the activity controller, which I keep in a nullable field so `@After` can close it whether or not setup succeeded. Koin is then the app's own graph, so I read repositories from `GlobalContext` rather than starting it myself. Loading the application lazily and making the screen taller should keep the whole flow, including the form and its numpad, laid out at once.

Since the data now comes from a new user's defaults, I cannot use fixed ids. I find the balance through the account named "Cash". I read entries as the full transaction list, which should hold exactly one item and later none. I look up the expected category id by the name "Groceries" in the category repository. The first expense goes in through the UI: "Add transaction", "Enter it myself", wait for "New expense", pick "Food & Dining", type 1 and 0, then Save. I wait until there is one entry and the balance is -1,000 minor units, and I keep that entry for later comparisons.

The tricky edge is duplicate labels. Digits and category names can show up more than once, for example in the form and in a picker or in the numpad window over the screen. So I add a small local helper that counts how many nodes show a label and tries tapping from the last index down to the first, taking the first tap that succeeds. I use it for the numpad keys, for the "Activity" tab, and for the "Food & Dining" chip in the edit form. The Activity row is found by its amount text written with a real minus sign, "−$10.00", and tapping it should open a detail that shows "Edit".

The edit and delete steps stay the same in spirit. I Multiply by 3, switch to Groceries, add the note "with Ana" and Save changes. Then I wait for 3,000 minor units and a balance of -3,000, and assert the category, note, account, type and original timestamp. Title and currency are no longer seeded by the test, so I drop those checks. Delete must still ask first. After the first tap there is still one entry, and confirming leaves no entries and a zero balance.

No other files need to change if the new-user helper and `awaitText` are already available. That, along with the default category names and the Activity row formatting, still needs a quick check. What the test pins down is that the entry made through the add menu is the one edited: its account and timestamp survive the edit, and deleting it restores the account balance exactly.